The notes sync code no longer builds against the current Supabase realtime library. The list-level `producer` helper it imports from the realtime package can no longer be resolved, and the per-key access it relies on probably needs an explicit internal-API opt-in. Sync should compile again and key rows exactly as it does today.

This file imports `producer` from io.github.jan.supabase.realtime to turn a row's primary-key columns into a key string. Resolving that import now fails, probably because of the library upgrade. A sibling file in com.torredex.notes.sync is getting its own internal `producer` extension on `List<PrimaryKey<RemoteSyncEvent>>`. It joins each key's `it.producer(data)` with an empty separator. Since that helper lives in the same package, I can drop the import here and let the call resolve locally. The per-key `producer` is probably marked `SupabaseInternal`, so I add a file-level `@OptIn(SupabaseInternal::class)` to both files. I prefer that to a module-wide compiler opt-in because it keeps the internal-API exposure limited to these files.

The key format matters most. The Delete branch rebuilds keys by concatenating key values with no separator, so the helper has to produce exactly that shape. A test should check that for both single and composite primary keys, the key built from an inserted or updated record equals the key rebuilt on delete.